The settings screen still calls its lock-screen toggle a "passcode" switch in field names, helpers, comments and the class description. The app has no passcode here: the switch only turns the lock screen on or off, gated on overlay and notification access. The misleading name makes the permission flow harder to follow and invites wrong assumptions during changes. The `onCreate` parameter also has a vague name. Please bring the naming in line with what the switch actually does, matching the naming tidy-up happening across other screens, without changing any behaviour.

The activity holds a public `SwitchView` field named `passCodeSwitch`. It is bound in `onCreate` to the view with id `R.id.switchPassCode`, and its initial state comes from `AppUtils.isLockScreenEnabled`. When the user turns it on without overlay or notification access, `onCheckedChanged` calls `AppUtils.setLockScreenEnabled(this, false)`, shows the right dialog, and posts `uncheckPassCode` or `uncheckPassCodeAfterNotification` through a `Handler` with a 500 ms delay to flip the switch back. Everything the switch touches is lock-screen state, yet the names, comments and class Javadoc talk about a passcode.

The cause is plain naming drift. Nothing here stores or checks a code, so "passcode" describes the wrong thing. I am renaming the field to `lockScreenSwitch` and the two helpers to `uncheckLockScreen` and `uncheckLockScreenAfterNotification`. I am also rewording the Javadoc and inline comments to say "lock-screen switch". While I am in `onCreate`, I am renaming the `bundle` parameter to `savedInstanceState`, the conventional Android name. That matches the same cleanup in the splash screen and similar tidying of unclear local and parameter names elsewhere.

I am deliberately leaving the layout id `R.id.switchPassCode` alone. Renaming it would mean editing the layout resource and any other code that looks it up, which widens the change. The id check in `onCheckedChanged` and the `findViewById` call keep using it as is. The two uncheck helpers have identical bodies, and merging them is tempting. Keeping both keeps this a pure rename with no change to what gets posted where, so I leave them separate for now. The anonymous listener that forwards to `SettingActivity.this.onCheckedChanged` stays as it is, too.

Because the field is public, some other class might read or write `passCodeSwitch` directly. I still need to search the project for that before renaming, and update any such reference. The method references passed to `postDelayed` must point at the renamed helpers, or the build breaks. Renaming the `onCreate` parameter has no effect outside the method. Reflection or string-based lookups of the old field name are unlikely but worth a quick search too.

No edge case changes. The 500 ms reset still runs after the dialogs appear. `setChecked2(false)` is still what the helpers call. The switch's initial value still comes from the stored flag. The only real risk is a missed reference, which the compiler catches for Java callers but not for anything resolved by name at runtime.

Tests should confirm that behaviour holds. When the activity is created, the switch reflects `AppUtils.isLockScreenEnabled`. Turning it on without overlay permission stores the flag as false and, after the delay, leaves the switch unchecked. The same holds when only notification access is missing. Turning it on with both grants in place proceeds to `ensurePermissions`. Since this is a behaviour-preserving rename, a clean build and these checks passing unchanged are the main evidence it is correct.